The layout config screen takes its snapshot of the original forms through a ParcelHelper call. Across the app, differently packaged ParcelHelper classes are being retired. This screen should keep a detached deep copy of the loaded list, so that changes are still detected on back.

When the list loads, LayoutConfigActivity copies state.list into originalForms through ParcelHelper.fromJsonList, using a Gson list type for LayoutConfigForm. The copy has to be deep. Otherwise later edits to the live forms would also change the snapshot, and the back check would never see a difference. The other screens are moving to CloneUtils.deepClone for the same job, for example the work order copies that pass OAWorkOrderBean::class.java. I'm using that here with the same list type, rather than keeping a local JSON helper that repeats what the utility library already does.

Null handling stays as it is. If the clone returns null, the elvis falls back to emptyList(), and the existing comment about an empty original still holds. Besides the call, only the import changes, from app.parcel.ParcelHelper to com.blankj.utilcode.util.CloneUtils. A test should load a list, edit one form, and check that originalForms keeps the old values. It should also check that a failed clone leaves an empty original.